The waterfall results DAO interface has method names that misdescribe what the queries do. storeWithTime and storeWithDelay actually delete rows. findByProvider takes an ad unit and a row limit, not a provider and a price. getLatency and getCount don't return what their names suggest. Please rename the interface and its Room implementation so each name and parameter says what the query really does. Callers going through the logging wrapper should keep working unchanged.

Today WaterfallResultDao exposes store, storeWithTime, storeWithDelay, findByTime, findByProvider, findByPlacement, getCount, getLatency, findWithLimit and getCountByKey. The Room implementation shows what they really do. storeWithTime prunes waterfall_results, always removing rows older than the timestamp. storeWithDelay applies the same rule to impression_details, and a limit of 0 deletes every row. findByTime selects ecpm values for an ad unit since a timestamp. findByProvider returns the newest results for an ad unit. findByPlacement covers a look-back window of sessions before the current one. I'll rename these to insert, deleteWaterfallResults, deleteImpressionDetails, getEcpmsSince, getRecentResults and getResultsInSessionRange, and the session and timestamp lookups to getLastSessionCounter, countResultsForSession, getResultsForSession and getLastTimestamp. The parameters get names like adUnit, limit and sessionCounter. Return types stay the same.

I won't push the new names through every caller. Instead, LoggingWaterfallResultsDao stops implementing the interface and keeps its existing method names, delegating each one to the renamed DAO method. The remaining wrapper methods past findByPlacement need the same treatment. The generated implementation's overrides and cross-referencing comments must be renamed to match. The real hazard is that deleteWaterfallResults and deleteImpressionDetails share a signature, so the compiler can't catch a swapped call. I'll note that on the interface. A test should pin down that storeWithTime reaches deleteWaterfallResults and storeWithDelay reaches deleteImpressionDetails. It should also check that failures still log and return Unit or an empty list.